Several adapters attach row click listeners whose class names, such as GroupCheckClickListener2 and CouponItemClickListener2, end in a bare "2". The names do not say which adapter or row they serve, and similar names exist across adapters. Each listener should be renamed to describe its owner and purpose. Behaviour stays the same.

In CouponGroupAdapter, the group view's check icon gets a GroupCheckClickListener2 built from the adapter and the group item. Each child row gets a CouponItemClickListener2 built from the adapter, the item and the bind position. Both are rebuilt on every bind, so recycled rows always point at their current data. The trouble is only the names. A trailing "2" reads as a leftover duplicate and gives no hint of scope. Other adapters have the same pattern, for example ItemClickListener2 in PoiFavoriteAdapter and BankItemClickListener2 in EbankImportFragment.

I rename these two to CouponGroupCheckClickListener and CouponGroupItemClickListener, prefixing the adapter name to match the renames elsewhere. The constructor arguments stay the same, and the listener classes themselves must be renamed to match. Other references to the old names still need a look. The delete touch and delete click listeners already have clear names, so they stay. No behaviour changes, so a compile plus a quick check of the existing group toggle and child click is enough.